The introspection class for the `UpdateDevOpsConfigSourceDetails` builder does not compile. It names nested types with a `$` separator, such as `UpdateDevOpsConfigSourceDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source does not accept that form, so the whole model introspection package fails to build, and the sibling builder introspections have the same problem. The goal is for this class to compile and to behave as before. It should still describe the builder's `build`, `workingDirectory`, `projectId`, `repositoryId`, `branchName` and `copy` methods, dispatch calls to them, and create new builders, so serialization of this model keeps working.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the `Builder` nested inside `UpdateDevOpsConfigSourceDetails`. It keeps a static `$METHODS_REFERENCES` array of six method references, indexed 0 through 5. The constructor passes the builder class and those references to `super`. `dispatch` casts the bean to the builder and calls the method for the given index. `getTargetMethodByIndex` finds each `Method` through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both return a new builder. The logic is fine. The type references are what break it.

Every reference to the builder and to the method reference type uses the binary name with `$`. This applies to the imports, the array's element type, each `new ...$BeanMethodRef(`, the `.class` literals, the casts in `dispatch`, and the `new` expressions. The compiler reads `UpdateDevOpsConfigSourceDetails$Builder` as a top-level type with that exact name, and no such type exists. The nested type has to be written in source as `UpdateDevOpsConfigSourceDetails.Builder`, and the method reference type as `AbstractInitializableBeanIntrospection.BeanMethodRef`.

My plan is to rewrite each of these type references in dotted form. I will import the outer `AbstractInitializableBeanIntrospection` so that the qualified `AbstractInitializableBeanIntrospection.BeanMethodRef` resolves. The nested imports become the dotted versions. I could rely on the imported simple names `Builder` and `BeanMethodRef` alone, but I prefer full qualification at each use. It reads clearly, matches what the sibling introspection files are getting, and does not depend on which `Builder` happens to be imported in a given file. The imports of `Builder` and `BeanMethodRef` are then probably redundant. They are harmless, and I will keep them for consistency with the other files.

Some `$` characters must stay. The second argument to each `Argument.of(...)` that names the builder type is a string, `"com.oracle.bmc.resourcemanager.model.UpdateDevOpsConfigSourceDetails$Builder"`. That is a runtime type name, and changing it to a dot would probably break any lookup by binary class name. The introspection class's own name, the `@Generated` service string, and fields like `$METHODS_REFERENCES` and `$ANNOTATION_METADATA` also keep their `$`. A `$` inside an identifier is legal, and the service string has to match the class name as it is.

The same problem appears in the introspections for `CreateDevOpsConfigSourceDetails`, `DevOpsConfigSource`, `CreateCompartmentConfigSourceDetails` and probably the rest of the package, so they need the same treatment. The `CreateDevOpsConfigSourceDetails` variant also declares `AbstractInitializableBeanIntrospectionAndReference<Object>`. I should check whether that superclass is generic before I decide to drop the type argument there. This class already extends the raw form, so nothing changes for it.

For verification, compiling the package is the first check. Beyond that, a test should load this introspection and confirm three things. `instantiate()` returns an `UpdateDevOpsConfigSourceDetails.Builder`. Each dispatch index from 0 to 5 calls the matching method, so setting `workingDirectory`, `projectId`, `repositoryId` and `branchName` and then calling `build` gives an object with those values, and `copy` carries values over. `getTargetMethodByIndex` resolves all six methods without throwing. An unknown index should still fail through `unknownDispatchAtIndexException`.